DialogFactory can build a non-cancelable dialog, but callers have no way to show one with both a title and a message and be told when the user taps "确定". Screens need such a confirmation prompt that stays open until the button is pressed and then runs caller code.

DialogFactory already has a factory that builds a CustomDialog through CustomDialog.CustomDialogBuilder. It calls setCancelable(false), so only the button closes it. I want a sibling overload that takes a title, a message and a callback. The callback should fire when the positive "确定" button is pressed. It should keep the same non-cancelable behaviour, so back or an outside tap cannot dismiss it silently.

For the callback I'll accept a View.OnClickListener, which means importing android.view.View. Callers can then pass the click handlers they already have. Because it needs a View argument, I pass null, so implementations must not rely on it. The listener may be null, so I check before calling it. I still cancel the dialog after calling it. A test should check four things: the listener runs exactly once on "确定", the dialog is then dismissed, a null listener doesn't crash, and the dialog is not cancelable.